The gift-athkar screen lets someone pick a remembrance template and type the name of the person it is for, but tapping its send button does nothing. Tapping send should fill the typed name into the chosen template and share the result as a picture card in the app's colour, so it can be sent through any messaging app. If the name field is empty or holds only spaces, nothing should be shared, and the user should see a short Arabic message asking them to write the person's name first. Without this, the gift feature is a dead end.

ClickListener routes taps by a case number to an owning activity. Case 1 starts the purchase flow on AddPersonalEventActivity, and case 9 starts a khatmah on KhatmahSetupActivity. Nothing handles case 7, which is probably the number the gift screen's send button is registered with, so a tap on it falls through and nothing happens. GiftAthkarActivity already exposes what I need: nameInput, typeSpinner, athkarTexts (format templates), a recipientName field and shareCard taking a Bitmap.

I'll add case 7, cast owner to GiftAthkarActivity and call a static giftAthkar helper. This follows the way startKhatmah handles case 9 instead of giving the activity its own listener. The helper reads and trims the name, shows a Toast and returns when it is empty, stores it in recipientName, and formats the template at the spinner's selected position with String.format. The picture comes from a separate public static drawCard(Context, String), so other screens can reuse it. Instead of painting text by hand with Canvas and Paint, I build a TextView in code: white text at 44px, centred, 48px padding, background from R.color.colorPrimary. I measure and lay it out exactly at 720×720 and draw it into an ARGB_8888 bitmap. TextView handles Arabic shaping, right-to-left layout and wrapping for me, which hand-drawn text would not.

Edge cases: a name made only of whitespace has to count as empty, which the trim covers. A template with no %s just ignores the name. Long athkar could overflow the fixed square, and I accept that for now. The imports for Bitmap, Canvas, Color, TypedValue, Gravity, TextView, ContextCompat and R come with this. The template strings and the button's tag of 7 still need a check on the activity side.

Tests, probably Robolectric with graphics mode: an empty or blank name shows the Toast and shares nothing. A real name sets recipientName and shares a 720×720 image. drawCard's corner pixel equals colorPrimary.